When a JavaScript alert or confirm dialog in the embedded web view is dismissed without pressing a button, for example with the back key, the page hangs waiting for an answer. Dismissing the dialog should settle the JS call: an alert counts as acknowledged, and a confirm counts as declined.

The alert handler builds an AlertDialog whose only button calls result.confirm(), and the confirm handler's negative button calls result.cancel() and uses setCancelable(true). Both dialogs can be dismissed without a button press, and at least the confirm dialog explicitly allows it. When that happens, neither the JsResult's confirm nor cancel is called. The WebView then waits on that JsResult, and the page's script is stuck. The fix is to attach an OnCancelListener to each builder. For the alert it calls result.confirm(), and for the confirm dialog it calls result.cancel(), so a dismissal behaves like the natural default. I prefer this to making the dialogs non-cancelable because users expect the back key to close a dialog.

Separately, m_bPayReturn appears to be read from a different thread than the one that writes it, probably a polling loop against the alipay callback. I'm making it volatile so the write is visible across threads.

A test should press back on each dialog type and confirm the page's alert returns and its confirm yields false.